When a WaveReplaceStrategy is built with the convenience constructor, it creates its own Timer. If no cancel task is ever scheduled, that Timer's thread stays alive and can stop the JVM from exiting. The internal Timer should never keep the process running, and it should be released when it has nothing to do.

Right now the two-argument constructor passes a plain new Timer() to the full constructor. A plain Timer runs a non-daemon thread. In the scheduling method, a WaveCancelTask goes onto the timer only when the cancel condition holds. When it doesn't, the timer is never used, but its thread keeps running. One fix is to make the internal timer a daemon with new Timer(true). I also add an ownTimer flag, set only in the convenience constructor, so that in the branch where no task is scheduled I can call timer.cancel().

The flag matters because a caller who passes in their own Timer may share it with other work, so I must not cancel it. I apply the same change to WaveOrderStrategy, which has a matching convenience constructor (taking a destination as well) and the same branch. A test should check two things: a timer the class creates itself ends up cancelled when no cancel task is scheduled, and a timer supplied by the caller can still take tasks afterwards.